The WebHomeTest helper that opens the home page always targets the fixed PAGE URL for area 0534, including in the simulated cordova.js start. Tests need to open HtmlActivity on other URLs and have that page's bridge start the same way, without duplicating the setup.

Right now open() sets Constants.LOAD_URL to PAGE, builds HtmlActivity with Robolectric, grabs the SystemWebView with id 100, and fires onJsPrompt with "gap_init:3" to start cordova.js. That prompt passes PAGE as its URL. So a test that wants a different page has no route in: even after setting LOAD_URL itself, it would have to copy the whole build-and-prompt sequence, and it might forget to change the prompt URL.

I'll split open() in two. open() keeps setting LOAD_URL to PAGE. The build, view lookup and prompt move into a startHome() helper, and that prompt takes Constants.LOAD_URL instead of the hard-coded PAGE. Existing callers of open() behave exactly as before, since LOAD_URL equals PAGE there. A test for another URL sets LOAD_URL and calls startHome(). It should check that the bridge initialises and that view points at the new activity.